The home recharge rank fragment no longer fits the shared helpers it depends on, which now take different shapes and names. The ranking request, the avatar loading for the top five slots and the tap-through to a user's profile all need to line up with them again, so the fragment builds and behaves like the sibling rank screens. The ranking should still be requested by day, week or month from the selected tab. The top five avatars should appear as circles, as they do in the other rank lists. Tapping an avatar should still open that user's detail page.

Today `loadRankList` builds a `HashMap<String, Any>` and puts `tabIndex` into it as an integer under `rankType`, then passes the map to `HttpRequests.getRechargeRankList`. When the list comes back, each of the first five slots is filled only if the list is long enough. The checks run from `it.size>0` to `it.size > 4`. Each filled slot gets its avatar through `ImageLoader.load`, the nickname, and an "id:" label built from `dreamNo` or an empty string. Each avatar also gets a single-click handler that calls `VptRoomUserInfoDetailActivity.launcher` with the entity's `userId` converted to a Long.

The shared layers have moved on. The sibling lucky-gift rank fragment now builds `HashMap<String, String>` for `HttpRequests.userRankList` and turns every number into a string. The lucky-gift adapter now calls descriptive `ImageLoader` names such as `loadCircle` and `loadNormal`. Activity entry points there are now called `start`. The recharge request probably expects a String-valued map now as well, and the detail activity's entry point is probably `launch`. Both still need a look before I commit to them. If they hold, this fragment fails to build against the current APIs until it follows the same conventions.

I'll change the map to `HashMap<String, String>` and send `tabIndex.toString()`, as the sibling fragment does. I could keep an `Any` map and convert it inside the request layer, but that would be the only holdout against a convention that the other screens already follow. The value itself stays the same: the comment says `rankType` is the tab index itself, 1 for day, 2 for week and 3 for month, the mapping `highlightTab` uses for images. So I send `tabIndex` as it is, not shifted by one like the lucky-gift `subType`.

For the avatars I'll switch all five slots to `ImageLoader.loadCircle`. The adapter uses that same call for list avatars, so the podium matches the rows and the circle clip happens inside the loader rather than in each layout. I'll rename the five `launcher` calls to `launch`. The `activity?.apply` guard and the `userId?.let` guard stay, so a detached fragment or a missing user id still does nothing on tap. I'm not changing how `userId` becomes a Long, because what it holds decides whether `toLong()` can throw, and that still needs checking.

The edge cases stay the same. An empty or short list leaves the higher slots blank. Entries after the fifth are ignored. A null `dreamNo` shows just "id:". One thing to watch: the click handlers are only set on slots that are filled. A slot that was filled on one tab keeps its old handler and avatar after switching to a tab with fewer entries. That is how the code behaves today, and this change does not touch it.

A test should pin down a few things. The request must carry `rankType` as the string form of `tabIndex`, "1", "2" or "3", for each tab. With five or more entries, all five avatars must load through the circular loader, with matching names and "id:" labels. With fewer entries, only that many slots fill. A null `dreamNo` must give exactly "id:". Tapping a filled avatar must start the user detail activity with that entry's id as a Long. An entry with a null `userId` must start nothing.